View lookups in this adapter and in many other adapters and view bindings still point at the old R.id view-id references. The project's view ids are now read from R.ViewIds. Every lookup needs to move to it so the project stays consistent. Otherwise the code will not resolve the ids it needs when binding rows.

In convert, AchievementDTPAdapter fetches three views from the helper: tvRatio as a CustomFontView, gvMining as a CustomGridView and tvTitle as a TextView, all looked up by R.id.tv_ratio, R.id.gv_mining and R.id.tv_title. The view ids are meant to be read from R.ViewIds. The sibling adapters and the ShortageOverView and SaleOverView _ViewBinding classes are moving their lookups the same way. So this file should be brought into line by swapping only the container name, R.id becoming R.ViewIds, and keeping the same id names, view types and variables. Layout references such as R.layout are not view ids and are left alone.

There is no behavioural change to reason about, as long as R.ViewIds carries the same identifiers. That still needs a look for gv_mining in particular. A mismatch would show up as a compile error rather than a runtime one. The binding classes' findRequiredViewAsType would throw at bind time if an id resolved to a missing view. A simple check is that the project builds and an achievement row still binds with its title, ratio and grid populated.